Calling addForms on a builder obtained from an existing MsAttributeInfo's toBuilder() also changes the forms of the original object, because the builder appends into the original's list. Building a modified copy should leave the original attribute's forms unchanged.

Both addForms overloads create a fresh ArrayList only when this.forms is null. Otherwise they append straight into whatever list the builder already holds. After toBuilder(), that field is probably the same list instance the source object exposes through getForms(), so an add made through the builder shows up in the original. If that list is immutable, as with List.of, the append could instead fail. The fix is for both overloads to always work on a copy before appending: a new empty list when forms is null, otherwise a new ArrayList of the current contents. This also covers lists supplied through forms(...).

Copying on every call costs a little when addForms is called repeatedly. I still prefer it to tracking whether the list is already builder-owned, because it keeps the code simple.

The empty-list overload still ends with [] rather than null, so its documented behaviour holds.

A test should build an attribute from a one-element List.of, then call toBuilder().addForms(...).build() on it. It should assert that the original's getForms() still has size 1 and that the call does not throw.